The comments on TrackInfoProgressListener say it forwards a "resolved track", but what it passes to the outer activity is the stream statistics returned for the item. Readers are misled about what onResult delivers. The class and method comments should describe this accurately.

TrackInfoProgressListener implements ShoutcastTask.ResultListener. Its onResult receives a ShoutcastInfo and hands it to outer.showTrackInfo together with the item. The class doc and the inline comment both describe this payload as a resolved track. That wording probably dates from when the result was thought of as track data, and it no longer matches what the listener carries. I am changing the documentation only. Renaming showTrackInfo or the class itself would reach into other call sites, so that is out of scope. The class doc's mention of recording URLs for selected status codes stays as it is.

The new wording calls the payload stream statistics. The inline comment should say the item is passed so the activity knows which entry those statistics belong to. Nothing about behaviour changes, so there is nothing new for a test to pin down. Other comments that still call this payload a track may need a look to keep the wording consistent.